The comments in the angle slider's drawing code (PageIndicatorBar and the tick-drawing doc comment) carry a stray "(nowhere)" tag and a "written from its call" phrase next to names like currentValue, startDrag/settle, drawSwitch and drawScaleTicks. The tags are unclear and distract from what each comment explains. The comments should just say what each name corresponds to, with no behaviour change.

Right now the composable reads the state's angle through currentOffset(), which the comment says lies in -45..45. It hands the state a DensityFontScale built from the local density and font scale, and draws through a draggable Canvas. The comments around these steps map slider-style names onto the code: currentValue to the state's angle, startDrag/settle to dragByUser and animateTo(null), drawSwitch to the Canvas onDraw block, and drawScaleTicks to the documented drawing function. Each mapping is tagged "(nowhere)", and the KDoc says drawScaleTicks is "nowhere: written from its call and the style". It is unclear what a reader should take from that tag, and the tag hides the useful part of each sentence, which is the mapping itself.

I keep every mapping and only drop the tag. In the KDoc I rephrase the opening to "as its call and the style give it", so the sentence still says where the described sizes come from. I leave the other content alone: the style's five fields, the listed dp sizes and the tick rules. I also don't touch code: the modifier chain, the 57.dp height and the density injection stay as they are. Other files get the same tidy-up, such as LandmarkUtils and LambdaHandler's "moved to" notes. Since only comments change, the useful check is that the build still compiles and that the slider draws and drags exactly as before. No new test is needed.